When Home reloads its tabs, for example after the user signs in while Home is showing, a progress indicator appears and stays on screen even after the tabs have arrived. It should disappear once the reload finishes successfully, so Home does not look stuck loading.

Today reloadTabs collects getHomeTabsUseCase.execute(Unit). It shows the progress bar in onStart and hides it only inside catch. On the normal path nothing ever posts postProgressBar(false), so a successful reload leaves the spinner visible. That matches the sign-in case, where a reload is triggered while Home is on screen. The tabs themselves are probably delivered elsewhere, perhaps through an onEach or the repository, which still needs a look. I only need to fix the progress state here.

I'll add an onCompletion operator that hides the progress only when cause is null. The existing catch already handles the failure case, so hiding again on error would be redundant. Placing onCompletion before catch means it still sees the upstream cause. A test should sign in while Home is shown, wait for the reload, and assert that the progress view ends up GONE.